Every generated input adapter rejects reads through `AdapterUtils.inputOnlyError`. That name says only input-only types can fail this way, which is narrower than a general read failure. The error should come from a broader helper, and the failure behaviour and message must stay exactly as they are.

Right now `ScanTicketInput_InputAdapter.fromJson` never parses anything. It throws the result of `AdapterUtils.inputOnlyError(reader, customScalarAdapters, "Input type used in output position")`. The same call appears in every `_InputAdapter`: `PeopleFindCriteria`, `UpdateUserPayload`, `UpdateInviteePayload`, `GroupContactsInput`, `LocationInput`, `SetAssetPayload` and the rest. The name `inputOnlyError` ties the helper to a single caller scenario. I want a general read-failure entry point on `unnamed.AdapterSupport`, called `readFailure`, with the same arguments.

I'm renaming rather than adding an alias, because keeping both names would leave two ways to raise the same error. That makes this a sweep. Every adapter has to switch its import and its call together, and the helper itself is defined outside these adapters, so it needs a check of its own. The message text and the `throw` stay the same. A test should check that calling `fromJson` on an input adapter still throws and that the message still reads "Input type used in output position". A full build will show whether any adapter still references `AdapterUtils`.